Across the app, Android API checks and platform values are written as bare numbers: SDK levels like 15, 21, 23 and 26, an HTTP status of 200, a window flag of 0x1000000, Base64 flag 0, and colour 0. Readers must look each one up to know what it means, and typos go unnoticed. The code should read in terms of the platform's named values, with behaviour left exactly as it is, so future maintenance and reviews are easier.

In ActMain, the image-save path compares conn.getResponseCode() with 200. The zoom-control and text-zoom settings are guarded by SDK_INT > 15. onCreate ends with window.setFlags(0x1000000, 0x1000000), and createNotificationChannel carries @TargetApi(26). Every one of these literals has a named constant in the SDK. HttpURLConnection.HTTP_OK is 200. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15. WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x01000000. Build.VERSION_CODES.O is 26. Swapping them in changes no compiled value, only what the reader sees.

For the SDK guards I keep the comparison operators as they are and only rename the bound. "> ICE_CREAM_SANDWICH_MR1" reads a little oddly, and ">= JELLY_BEAN" would be the cleaner way to say the same thing. But keeping the operator makes it obvious that nothing shifted. The other files get the same treatment. WbClient and GcmIntentService use 21 → LOLLIPOP, FragmentWeb uses 19 → KITKAT, and ClsDnApi uses 16 → JELLY_BEAN. ClsDn uses 23 → M, 24 → N and 0 → Base64.DEFAULT, and CustomProgressDialog uses 0 → Color.TRANSPARENT. The comments that explained the magic numbers get reworded so they still make sense. CustomProgressDialog also drops the com.facebook.R.id.progress_bar reference for the app's own R.id.progress_bar. That one is not a pure rename, so I need to check that the app's resources define progress_bar in the progress drawable's layer list.

The imports need a look. WindowManager and HttpURLConnection must be imported in ActMain, and Color in CustomProgressDialog. Tests can't see much here because behaviour is identical. A build that passes, a quick check that the save-image path and the notification channel still work on an API 26+ device, and a check that the progress bar tint still applies should cover it.